When the survey screen is recreated, for example after a rotation, it fetches the survey again but the questions from the earlier instance are still kept, so the survey can end up stale or duplicated. Recreation should show only the newly fetched survey. Separately, the Realm instance opened when answers are saved is never closed, and it should be.

Right now onCreate reads SURVEY_CODE and CARD_ID from the intent and always calls performRequest, whether or not savedInstanceState is null. On recreation, whatever the earlier instance left in the stored questions probably stays there and gets mixed with the new fetch. Since a fetch is coming anyway, the simplest fix is to call clearQuestions when savedInstanceState is non-null and then request as usual. I'm not restoring the old questions from the bundle, because the code already treats a fresh fetch as the source of truth. A first launch keeps its current path. A test should recreate the activity and check that only one copy of the survey is present afterward.

In the save path, the transaction is cancelled on an exception, but realm is never closed on either the success or the failure branch. A finally block that calls realm.close() covers both. I still need to confirm that nothing after that block, such as the Toast or the SharedPreferences edit, touches realm.